The Map tab only draws one flat marker per logged cell, titled with its technology, and the test only opens the map fragment in a bare activity. Users want pins that cluster when they sit close together, and a tap on a pin or cluster should open a card. That card should list the cells and let the user edit one or go to the list. The tab should also show the user's current position, and for subscribers only, draw the Manta estimate of a tapped LTE pin. The test should cover these behaviours as the user reaches them, through the running app.

Today `MapDisplayFragment` keeps a plain list of `Marker`s. On every model update it removes them all and adds one marker per pin from `createMarkerOptions`, titled by `ShownPin.getDisplayTitle`. `MapFragment` only hosts that map and the technology filter. The existing test reflects this. It attaches a `MapFragment` to a bare `FragmentActivity` and compares a set of "title @ lat, lon" strings. After filtering to LTE, it checks that only the LTE pin is left. Nothing here selects anything, so taps do nothing useful, there is no card, and nearby cells pile up as separate markers.

My plan is to drive the markers through a `ClusterManager<Pin>` with a `PinClusterRenderer`. A cluster click passes its items to `viewModel.selectPins`, and a map click calls `clearSelection`. `MantaRenderer` observes `mantaLiveData`, and `onCameraIdle` forwards to the cluster manager as well as refreshing the camera state. `MapFragment` gains a card bound from `IncludeMapCellDetailBinding` and a `PinInfoHolder`, and it puts a `MapLocationFragment` into `sheet_container` beside the map. I am relying on the clustering library here rather than grouping markers by hand in `handleModel`. Hand grouping would mean redoing zoom-dependent bucketing on every camera move, which the library already handles.

Because titles are no longer drawn, checking titles makes no sense. The test has to act like a user. It opens `MainActivity`, grants every requested permission from the package info, and sets a GPS last-known location. It then picks the map item on `bottom_nav` and digs out the `MapFragment` as the primary navigation fragment of the nav host. `ShadowChoreographer.setPaused(true)` plus `settle()` keeps frame callbacks under control. Taps go through `GoogleMap.tap` on the marker nearest a given latitude.

The first test inserts two LTE cells about 25 m apart. They should form one cluster, which gives two markers in view, because the Brno UMTS cell lies outside the area. The test taps the Prague UMTS pin and expects `card_layout` to be visible. Pressing `more` should start `EditActivity`, with extras matching `EditActivity.createIntent` for that cell's id. Tapping the LTE cluster should show the subtitle "101:26436354,26436355", which confirms both cells of the cluster land in one card. Filtering to UMTS should leave only the 50.0755 pin. The position panel should read "50.080000° 14.430000°".

The second test puts one LTE cell at the user's spot. It seeds the Manta `CellDao` with six fixes placed 400 m away every 60 degrees, each with a measurement. Before subscribing, a tap must leave exactly one marker, so no estimate is drawn. After `SubscriptionRepository.setSubscribedForTest(true)`, a second tap must draw more than one. I assume the estimate adds markers to the same `GoogleMap`. That holds only if `MantaRenderer` draws markers rather than shapes alone, and I still need to check it.

There are edge cases to watch. `googleMap()` relies on `getMapAsync` calling back at once under Robolectric; if it defers, the `!!` fails. The cluster renderer may animate or defer, which is why the choreographer is paused and `settle()` is called after each tap. I also need to make sure Koin supplies `CellDao`, `SubscriptionRepository` and `MapLocationViewModel`, and that `stopKoin` in teardown still isolates the two tests.